The splash screen's data binding class is hard to follow. Its fields, constructor parameters and overridden methods use unclear names such as ViewDataBinding.j_2, a.b.e_2, a(), e(), f() and g(). Several unrelated operations share the name a, told apart only by their parameters. Even its own comment explains its dirty-flag logic in terms of e() and a(). I want it, and the sibling binding classes, to use the ordinary data binding names, with no change in behaviour. Then the binding lifecycle can be read, reviewed and debugged.

SplashBinding2 extends VideoPlayBinding. Its public constructor maps four view slots through ViewDataBinding.a and passes them to a second constructor. That constructor casts slots 3, 2, 0 and 1 into the superclass, clears the container's tag, then calls a(view) and f(). The class overrides a() to clear mDirtyFlags and e() to report whether any flags are set. Its f() sets the flags to 2L and then calls g(). It also has a two-argument a(int, Object) for variables, where id 3 is cast to SplashActivity. The trouble is that a means three different things here: tagging the root, executing bindings and setting a variable. You can only tell them apart by arity.

I want to rename each member to the data binding API name it stands for, not wrap it in helper aliases. Aliases would leave the unclear overrides in place and add a second layer to read. The mapping is j_2 to IncludedLayouts, a.b.e_2 to DataBindingComponent, and static a(...) to mapBindings. Instance a(View) becomes setRootTag, a() executeBindings, e() hasPendingBindings, f() invalidateAll, g() requestRebind and a(int, Object) setVariable. I have to keep the overloads apart carefully so a(View) and a() don't end up swapped. The comment on the flag value should then name hasPendingBindings() and executeBindings().

The values stay exactly as they are: the slot count of 4, the cast indices, the 2L flag, and the id-3 handling. The same renaming has to go through RecommendBinding2, VideoItemBinding2, StoreIntroduceItemBinding, SearchResultItemBinding and probably the other binding classes, so that their @Override annotations still match the base class. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that setVariable with id 3 still needs a SplashActivity.